The shared base view holder's factory types, Factory and SimpleFactory, are being renamed, along with its bind hook. The recommended-article holder still declares its CREATOR using the old names. It needs to use the new names so the forum module keeps compiling and this row still renders.

Right now this holder exposes a public static CREATOR. Its type is SmartRecyclerViewBaseViewHolder.Factory, and it is built with SimpleFactory from three things: the holder class, the space_forum_recommend_article_item_view layout, and ForumPostListBean.class. The base holder's nested factory types are getting new names. The other forum holders move to ViewHolderFactory and DefaultViewHolderFactory, and several also rename onBindData to bindData. I could keep the old names as deprecated aliases. But every holder is being updated in the same pass, so aliases would only leave two names for one concept.

Only the declared type and the constructed class change here. The field name CREATOR, the constructor arguments and the doc comment stay the same. Field names differ between holders (CREATOR, FACTORY, HOLDER_CREATOR), so whatever locates these fields still needs a look to be sure it does not depend on the old type name. The class's doc comment already refers to bindData, so I also need to check that this holder's bind override uses the new hook name. If it doesn't, the override will silently stop being called. A test should confirm that a ForumPostListBean item still resolves to this holder, inflates that layout, and reaches its bind method.